When a VOD episode is playing, pressing D-pad down or up does nothing. It should step to the previous or next episode, the way the same keys move between channels in live TV. Users watching a series have no quick way to go back an episode or skip ahead with the remote. The VOD test should also cover this, not just the automatic move to the next episode.

In PlayerActivity, goPrevious and goNext each wrap their whole body in `if (!movieMode)`. Inside that guard, the first branch is `if (movieMode)`, which handles the movie case, with alternateMode checked within it. Because of the outer guard, that branch can never run. In movie mode both methods return without doing anything, so down and up are dropped while a VOD episode plays. I think the simplest correct fix is to remove the outer guard and its closing brace. The inner code already separates movie mode from channel mode. Adding another movie path somewhere else would only duplicate it. Channel behaviour does not change, since when movieMode is false the inner else path runs as before.

In VodTest, after playback has moved on to episode 2 and the toast contains "Ep2", the test should press DPAD_DOWN and wait until episode 1's m3u8 address is playing. It should then press DPAD_UP and wait until episode 2's address is playing again. Direction is reversed by default, so down means previous. The test should rely on that default rather than setting it. The class comment should now mention the previous episode as well.